Code that looks up the signed-in user's Firestore document uses a user-storage helper imported from two different packages: the click listeners import it from `helpers`, while several other classes import it from `common`. This split makes it unclear which copy is authoritative and lets the two drift apart. We want one shared helper that every caller imports from the same place, with a lookup method whose name says it returns the user's document. Behaviour must not change.

In this listener, two branches run only when `firebaseAuth.currentUser` is non-null. Each calls `UserStorage.document(...)` on the `"usersssss"` collection twice: once to clear `"langu"` and once to set `"img"` to the chosen language's string resource. `UserStorage` comes from `helpers`. Other classes in the project import a `UserStorage` from `common`, so the same idea lives in two packages. I am moving every caller to a single `app.util.UserStorage`. I am also renaming the lookup to `userDocument`, because a bare `document` reads too much like Firestore's own `CollectionReference.document(...)`. I am not choosing between the existing `helpers` and `common` copies, because neither package clearly owns this app-wide concern.

The edits here are mechanical. I swap the import and rename all four call sites. The collection name, the field names, the values written and the null-user guard stay exactly as they are. The sibling listeners `LanguageSelectListener` and `LanguageClickListener`, and the classes that import from `common`, need the same treatment. Once nothing refers to the old copies, they can probably be deleted, but I still need to check the rest of the project for remaining references. A test should confirm that choosing a language while signed in still clears `"langu"` and writes the expected `"img"` value to the current user's document. It should also confirm that nothing is written when no user is signed in.